The web action task still calls the activity's old result-reporting method and reads its old "result reported" field. The activity and its sibling screens now treat this path as screen recovery, under shared names. Align this task so it builds and behaves the same.

Today, for kind 0 the task checks `activity.resultReported` and, if it is false, passes `this.message` to `acesoriosapache.reportResult`. Every other kind logs "JS error: " plus the message and always reports the fixed "js_error" string. Sibling screens, such as the `JsErrorNotifier` for `frabricacion_de_trunios_3d`, are moving their JS-error callbacks to a shared `recoverScreen` entry point. So this task should call `acesoriosapache.recoverScreen` in both branches and guard kind 0 with the activity's `restored` field instead.

This is a rename, not a behaviour change. The guard keeps its sense: it skips once the flag is set, and the default branch stays unconditional. I am not merging the two branches or adding a guard to the default one, because other kinds are meant to report "js_error" even after a result exists. The comment above the kind 0 check still names `resultReported` and probably needs updating. I still need to confirm that the activity really declares `restored` and a static `recoverScreen(activity, String)` with the same semantics. A test should check that kind 0 is silent once `restored` is true, and that other kinds always send "js_error".